The example run shows what each public SDK call returns, but it only covers native and display ads before it moves on to the lifecycle. Someone reading it cannot see how the other formats behave: a video display ad, a splash, an interstitial, or ads placed into a scrolling list. I want the example to load each of these against the stub server, show and close the full-screen ones, and print their callbacks, so the whole public surface can be seen in one run. Video campaigns are only served to tablets, so the example has to run as one.

Right now the example sets up an activity, registers a PrintingListener on a native ad and a display ad, waits for each with the await helper, and plays the display ad. Then it drives the controller through pause and the rest of the lifecycle. Every other format the SDK offers is missing, so the printed trace says nothing about how they behave. I want to add them in the same style, after the display ad and before the lifecycle section, so that they still run while the activity is resumed.

The video display ad needs the most care. Video campaigns are only served to tablets, so on the default Robolectric device the card_video slot would probably never get a ready campaign. Rather than special-casing the device in code, I'll run the whole class with the "large" qualifier through @Config. That changes the screen size for the earlier sections too, which should be harmless, but their output may shift and is worth a look. Before calling loadAd I wait, for up to 60 seconds, for AdFacade.isAdLoaded to report the slot ready, because the video has to download first. Then I print the view and hasVideoContent. That ready state also affects another place. A store test marks campaigns and then checks the mark, and once the stub serves a video campaign, 1003, its download can finish late and set READY over that mark. That test's wait loop also has to hold out until 1003 is READY.

Splash and interstitial both start their own activities, and Robolectric records those launches without running them. So after show() I take the next started intent from the application shadow and, if there is one, build SplashAdActivity or InterstitialAdActivity from it with setup(), then call onBackPressed to close it. The intent can be null if no campaign was ready, and the example should just skip that step rather than crash. The splash pages are timed, so I idle the main looper for three seconds before pressing back. That way the printed onClosed comes from a page the activity actually showed.

InterstitialAdListener has many more methods than the plain AdListener. I'll pass the error, load, impression and click callbacks through to a PrintingListener so its done flag still ends the await. The displayed and dismissed callbacks get their own print lines, and the mute and video callbacks stay empty to keep the output readable.

For stream ads I'll build a ListView over 30 text rows and make each row 1000 pixels tall, so that only a few rows are on screen and scrolling really moves the helper along. StreamHelper is the scroll listener. Its onADLoaded inserts an "ad" row at the given position and notifies the adapter. Ad rows return IGNORE_ITEM_VIEW_TYPE so the ListView never recycles an ad view into a text row. For positions 2, 9, 16 and 23 I keep calling setSelection and notifyDataSetChanged until isAd is true or ten seconds pass. Then I print getAddedPosition, call release, and print how many instream ads AdFacade still holds for the helper's key. That count is how the example shows whether release cleans up.

There is nothing to assert here, since this is an example. What matters is that each new section prints its callbacks and finishes within its timeouts. The check that matters more is the store test: it should pass every time now that it waits for the video campaign to be READY.